A local variable in the case-details screen is named `mHelper`, which makes it look like a member field, and the chat fragment's unread-count observers use the unclear name `uMessageCount`. Rename these locals to read plainly, leaving behavior unchanged.

In `CaseDetailsClientActivity`, a local `JVEaseUserHelper` is declared with the `m` prefix, which this codebase elsewhere seems to reserve for fields. The anonymous `EaseUserCallBack` then calls `mHelper.getmViewHolder()`, and a reader could easily take that for a field access. In `JVLawyerChatFragment`, the two LiveEventBus observers for "user_message_receive" and "current_session" each hold the chat manager's unread message count in `uMessageCount`. The "u" prefix is unclear, so `unreadCount` states what the value is.

These are pure renames. The local is captured by the anonymous class, so it has to stay effectively final. The rename does not affect that, since it is never reassigned. Every use inside the callback has to change along with the declaration. The `getmViewHolder` method name is oddly formed too, but renaming it would touch the helper's API and other callers, so I'm leaving it for now. No behavior changes, so a successful compile plus the existing checks on unread-count display and user-info loading should be enough.